When I look up a USN that has no result, the app says the result may not be available, but it can still show a saved page for the same semester that belongs to whoever was looked up before. A missing result should never display someone else's page. That earlier saved page should stay on disk untouched. USNs typed with a space should still be looked up.

In CheckResultActivity, doInBackground returns the old result when nothing downloads. It also returns the page even when noResultFlag is set. onPostExecute only checks f.exists(), so the semester file from an earlier lookup loads into the web view for a USN that has no result. I want doInBackground to return null whenever nothing was saved for this USN: nothing downloaded, noResultFlag set, or the write failed. onPostExecute should then load the file only when result is non-null and the file exists. Keeping the old file on disk rather than deleting it preserves the earlier student's result for later viewing. Closing fos in a finally block and shutting down the client's connection manager are small fixes that belong with this.

The existing test asserts that sem5.html does not exist, and that no longer fits. I'll rework it: write a file for another student first, look up a USN with no result, and then assert the toast text, that the file's contents are unchanged, and that the web view loaded no URL. A second test should confirm a USN with a space still reaches the lookup and gets the same toast.